When the host game forwards onStop, onPause, onResume or onRestart, the SDK manager ignores the activity it is given and passes the activity saved at init to the underlying SDK. If the game's current activity has changed since init, those lifecycle calls refer to a stale or finished activity. Each forward should use the activity it is called with.

In CommonSdkMangerImpl, onStop, onPause, onResume and onRestart each forward to mImpl with mActivity, the activity stored at init. The parameter, named activity in onStop and mContext in the others, is thrown away. A comment in onStop says this outright and notes that only onStart uses its argument. So when the game switches activities or recreates one, CommonSdkImpl gets lifecycle callbacks for an activity that may already be gone. I plan to pass each method's own parameter through instead of mActivity. Reassigning mActivity inside these callbacks would be the other option, but that quietly changes what later calls with no activity argument operate on. The stored activity stays as it is. I am updating the class javadoc to say the stored activity serves calls without an activity argument, and rewriting the onStop comment to match.

The parameter name mContext in onPause, onResume and onRestart is confusing because it looks like the field-style mActivity. I am leaving the name alone and only making sure it is the value forwarded. A test should call each of the four methods with an activity different from the one given at init and check that CommonSdkImpl receives that argument.